Several save-related paths in the paint screen look at the wrong state. The 32×32 branch that switches to screen mode 3 depends on the palette mode rather than the picture type. The refusal that shows messages 661–666 depends on the buffer flag rather than the dirty flag. When palette entries are reordered, the transparent colour index that saving uses is not remapped, so files written afterwards can mark the wrong colour as transparent. Each of these decisions should follow the state it is meant to follow.

In the branch where the brush and alternate colours would otherwise be swapped, the 32×32 case sets MainCanvas.screenMode to 3 only when paletteMode is positive. The type chosen at File › Create file (0 colour, 1 B/W, 2 BMX) is held in monoMode, and the tests assert against that. So this branch should test monoMode > 0 together with both sides being 32. The two save branches refuse with Strings 661–666 when no file is loaded and bufferInUse is set. The comment there says this error appears only when bufferInUse is set, so I read inUse from dirtyFlag in both places and name dirtyFlag in the comment too. The `&` evaluation and the check that pendingPath contains a '/' stay as they are.

The palette reorder loop remaps the transparent entry by comparing toUnsigned(PaintCanvas.transparentIndex) with oldIndex and writing back a byte. The ICO writer in PaintCanvas, changed alongside, tests toUnsigned(pixel) == transparentColor, so transparentColor is the int index that saving reads. I remap PaintCanvas.transparentColor directly and store newIndex as an int. A byte cast is no longer needed, and transparentMapped still keeps it to one remap per pass. I probably should look for any other code that still reads or writes transparentIndex, so the two fields do not drift apart.

Tests should cover three things. A 32×32 picture of each type should reach, or not reach, screen mode 3 according to its type. The 661 dialog should appear only when dirtyFlag is set and no file is loaded. After a palette reorder, a saved ICO's mask should still cover the pixels of the original transparent colour. The new SaveTest and SaveRgbTest drive saves through the menus and read the files back, which fits these checks.